In the Robolectric test host, a screen started with AppHost.start sometimes ignores taps when an earlier test clicked something just before it ended. Every screen the host starts should accept clicks, as it would in a fresh app process, so later tests do not fail without cause.

AppHost.start builds the activity that an intent names, runs setup and idles the looper. It does nothing about static state left behind by earlier tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and a message posted to the looper turns it back on. Robolectric drops the pending looper messages when a test finishes, but the JVM keeps its static fields. So if a test taps a ButterKnife-bound view and ends before that message runs, every later click in the same JVM is swallowed.

I want to set the flag back to true at the start of each screen launch. The field is package-private inside butterknife.internal, so I reach it by reflection using Class.forName and getDeclaredField, then call setBoolean on the static field. I reset it in start rather than in a per-class @After, because every test goes through start, and this also covers test classes I don't control. If ButterKnife renames the field, the reflection throws. That is acceptable, because start already declares Exception and a loud failure is better here. A test should tap a bound view, end without idling, and then check that a later started screen still responds to a click.